RadioStationMapper calls helpers with unclear names such as Intrinsics.b, Intrinsics.a, dwu.a and dwu.c, so it is hard to tell what the null checks and list sizing do. Like the other request and converter classes, it should call the standard Kotlin runtime helpers by their readable names. Behavior and station order must stay the same.

Today toLiveStreamingDataList checks its argument with Intrinsics.b. It sizes an ArrayList with dwu.a(stations), maps each RadioStation through toLiveStreamingData in list order, and returns dwu.c of the result. toLiveStreamingData builds an Album2 and checks it with Intrinsics.a. Neither Intrinsics nor CollectionsKt is imported, so I add both imports from the kotlin packages. I then switch to checkParameterIsNotNull, checkExpressionValueIsNotNull and collectionSizeOrDefault(stations, 10). The same naming is being applied in DeleteSongsRequest, AddSongsRequest and Converters, so I follow their spelling, including the default capacity of 10, rather than add a local wrapper.

The final dwu.c call has no name I can place with confidence. I only point it at CollectionsKt.c, and what it does still needs a look. The message strings and the builder calls stay exactly as they are. A test should check four things. The output list keeps the input order. An empty list gives an empty result. A null radioStationList fails with the "radioStationList" parameter name. playedCount and the description reach the built Album2.